The two nested panes inside the home screen, the "other" pane and the duplicate-file pane, are hosted by the activity's fragment manager rather than by the home screen itself. They should belong to the home screen, so they live and are restored together with it and do not leak or duplicate.

In onViewCreated, HomeFragment runs two separate transactions on parentFragmentManager. One replaces R.id.other_fragment with OtherFragment. The other replaces R.id.dup_fragment with a DuplicateFileFragment that carries param_type "ver". Both containers sit inside HomeFragment's own view; a comment says the onCreateView lookup required dup_fragment to exist. Because the parent manager owns these children, their lifecycle is tied to the host, not to HomeFragment. When HomeFragment's view is destroyed and recreated, the old instances probably linger or get re-added on top. The parent manager may also fail to find the container IDs at the moment it resolves them.

The fix is to run both transactions on childFragmentManager, which is the manager meant for fragments placed in a fragment's own layout. I keep the replace calls, the arguments, and each transaction's separate commit as they are, and I update the comment to name childFragmentManager. Other code that looks these fragments up through the parent manager or the activity still needs a check. A test should recreate HomeFragment, for example on rotation, and then confirm that exactly one OtherFragment and one DuplicateFileFragment exist, that both sit under HomeFragment's child manager, and that param_type is still "ver".